On the WelviNia transaction list screen, the list sometimes stays hidden after the first page finishes loading, so the user sees nothing even though data is there. Repeat binds of the paging adapter also seem to pile up duplicate collectors, which produces flickering and inconsistent loading and footer states. I want the list and its progress indicator to show reliably once the initial refresh completes, and I want re-binding to replace the previous observers instead of stacking on top of them. This matters because users currently end up looking at an empty screen.

Today bindTransactionPagingAdapter starts two coroutines on lifecycleScope, each wrapped in repeatOnLifecycle. One collects the paging data for DEFAULT_POSITION and the other watches the adapter's load states. The second one drives binding.loadingView.root visibility from whether refresh is LoadState.Loading and works out the end footer from append. Nothing in it ever makes binding.transactionWelviNiaRv visible again after a refresh ends. If other code hides the RecyclerView or the progress bar inside the loading view, they stay hidden. The launches are also fire-and-forget, so every call to bindTransactionPagingAdapter adds another pair of collectors on top of the old ones.

I keep a reference to each coroutine as a kotlinx.coroutines.Job field, pagingDataJob and loadStateJob. I cancel both at the start of the bind, then assign the new launches to them. That is lighter than moving the work into viewLifecycleOwner or reorganising the flows, and it keeps the current repeatOnLifecycle helper as it is. In the load-state collector, when refresh is LoadState.NotLoading, I set the RecyclerView visible and also loadingProcessingPb visible. The outer loading container's visibility still comes from the Loading check, so the inner bar only shows when that container is shown. It is worth checking that this combination is what we want.

The first bind is an edge case: both jobs are null there, which the safe calls handle. Tests should cover that a second bind leaves only one active collector of each kind, and that the list becomes visible after refresh moves to NotLoading, for both empty and non-empty results.